When loading a policy's details fails with a medical, damage or life policy error, the screen is never told. The error is handled inside the event itself, so the user gets no message and the screen may sit waiting. These failures should reach the view's error callback, just as connection and service errors do.

Today the presenter sends ConnectionError and ServiceError, cast to ErrorEvent, to view.onServiceError. The three policy error types, PolicyService.MedicalPolicyError, DamagePolicyError and LifePolicyError, are cast to ResponseEvent and only call handleFailure(), so the view never sees them. The view interface's error callback is being renamed to onRegistrationError across the project, with several activities now taking an ErrorEvent instead of a ServiceError. So I update the connection/service branch to the new name and route the policy errors through the same callback. That keeps one error path in the view instead of leaving handleFailure to do something the view can't see.

Passing the ResponseEvent straight into onRegistrationError needs it to be accepted there. ResponseEvent is probably an ErrorEvent subtype, or there is a matching overload, but I still need to check that. Each implementing view also needs to handle a non-connection error sensibly, for example by hiding loading and showing a message. A test should check that each of the three policy error events reaches the view's error callback, and that connection and service errors still do.